The barcode renderer still reads the barcode data's message text and charset under their old field names. Those fields are now called `message` and `messageEncoding`, so the renderer no longer builds. It needs to read the current fields so barcodes keep rendering with the right text and charset hint.

Right now `BarcodeRenderer` takes the text from `barcodeData.contents` and the charset from `barcodeData.charset`. The serializer for the same type already writes and reads `barcodeData.message` and `barcodeData.messageEncoding`, and the entity class uses those names too. So the renderer is the part left on the old names, and it breaks the build. I could add alias accessors under the old names on the data class instead. That would leave two names for the same value and let the drift go on, so I'll point the renderer at the current fields.

Nothing else in the render logic should change. If the message is null, no matrix is encoded. The message is URI-encoded only when `uriEncode` is set. The margin option stays 0. The CHARACTER_SET hint is added only when the charset is not `DefaultCharsets.DEFAULT`.

Other callers that use the old names probably need the same fix, and I'll search for them. A test should render one barcode with the default charset and one with a non-default charset, checking that the hint appears only in the second case. It should also check that a null message produces no matrix.